The profile screen treats server failures as success. Only 204, 404, 400 and 401 show an error. Any other code, including 500, goes down the success path and leaves the profile fields blank. A network failure does nothing at all, and the avatar loading indicator keeps spinning. Every non-2xx response and every thrown error should be reported to the user, both when loading the profile and when posting an avatar.

Right now both observers in ProfilePresenter branch on t.code() with a fixed list of 204, 404, 400 and 401. Everything else falls into the else branch. There a server error with no body simply leaves the fields null, and the user gets no message. onError on the profile load is empty, so when a request throws, hideAvatarLoading is never called and nothing is shown.

The smallest fix that fits the existing when is to add a !in 200..299 condition to the same error branch. That sends view.error(t.message()) for any non-2xx code. I keep the explicit 204, since it is inside the range and would otherwise count as success. The comment above onNext needs rewording to match. In onError I hide the loading indicator and pass e.message to view.error. The message may be null, so the view probably has to cope with that. The other presenters get the same treatment. Tests should check that a 500 and a thrown exception each call view.error and hideAvatarLoading, that 200 still takes the success path, and that 204 still counts as an error.